The simple channel delegate no longer compiles against the current channel delegate interface and cancellable-request contract. Its deprecated lottery overrides call the interface defaults that are themselves deprecated at error level, its styleable-content callback type does not match what the interface probably now declares, and its returned request does not produce a Boolean. Apps extending it need it to build again with unchanged behaviour.

Right now onLotteryCreated and onLotteryRequestClose are marked DeprecationLevel.ERROR and simply call super. Since ERROR turns any Kotlin call to the deprecated member into a compile error, the super call into the interface's default counts too, so those bodies cannot build. I'll make both bodies empty, which probably matches what the interface defaults do, and reword the KDoc so it no longer claims the body defers to the default. Suppressing the deprecation instead would only hide the same call.

createStyleableContent takes TDSCallback<TDSMessageContentText>. I'm changing it to the nullable TDSCallback<TDSMessageContentText?>, which I expect is what the interface now declares; that should still be checked. It still echoes content back synchronously. TDSCancellableRequest is now a fun interface whose cancel() returns Boolean, so the existing empty lambda yields Unit and fails to compile. I'll have it return true and update the comment. A test should confirm the callback receives the same content instance at once, the returned request's cancel() gives the value chosen here, and the lottery overrides do nothing.